Several activity binding classes (SpYsbActBindingImpl, SpKpActBindingImpl, SpZfActBindingImpl, SpOtherSqActBindingImpl and others) match variable and property ids against bare numbers such as 935, 698 or 186. These numbers only hold while the app's BR id table stays exactly as it is. Adding or renaming any bindable property elsewhere can shift them. Screens would then quietly stop taking their controller or stop refreshing fields, with no compile error. I want these bindings to refer to each variable and property by name, so they stay correct as the BR table changes.

In SpYsbActBindingImpl, setVariable accepts the controller only when variableId equals 935. Any other id returns false. setViewCtrl stores the controller, sets dirty bit 0x4, calls notifyPropertyChanged(935) and requests a rebind. onChangeViewCtrlSPGZDetailVM turns field ids into dirty bits. Id 0 sets 0x1, which is in every text mask. 186 sets 0x8 for customerName, 695 sets 0x10 for projectCode, and so on up to 19, which sets 0x8000 for applyTime. onChangeCommonHead reacts to field id 0 by setting bit 0x2. Each number has a comment naming the property it stands for. That tells me which BR entry each literal means.

The problem is that these ids are positions in the app's BR class, not stable values. When a bindable property is added or removed anywhere in the module, the entries after it probably move. The class still compiles, but 935 may no longer mean viewCtrl, and 698 may no longer mean projectName. setVariable would then reject the controller, or a changed field would set the wrong bit or none. The screen would go stale with no clear error. The other binding classes (SpKpActBindingImpl, SpZfActBindingImpl, SpOtherSqActBindingImpl) have the same literals, so they are exposed in the same way.

I could renumber the literals against today's BR table, but that only moves the breakage to the next time a property is added. So I will import com.m768626281.omo.BR and use BR.viewCtrl, BR._all, BR.customerName, BR.projectCode, BR.projectName, BR.yingxiaoxian, BR.suoshuqi, BR.projectManager, BR.shuilv, BR.feiyongbiaoshezhi, BR.kaipiaoType, BR.qianTitle, BR.houTitle, BR.applyMan and BR.applyTime. The same goes for the head check and for the matching names in the sibling classes, such as gongsiquanchengKP and xinyongCodeKP. With names, a property that goes missing becomes a compile error instead of a silent mismatch. That is the failure I want. The change adds a build-time dependency on BR containing every one of these names, so I need to confirm each one exists with that exact spelling.

I will leave the dirty-bit values and the branch order exactly as they are. The bits differ from class to class: customerName is 0x8 here but 0x20 in SpKpActBindingImpl, where projectName takes 0x8. So I must replace each literal by the name its comment gives, not by copying a pattern from another file. Field id 0 becomes BR._all in both onChange methods, which keeps the "whole object changed" meaning. Some comments still quote 935 as the id. They should probably get a look so they don't mislead once the numbers move.

The same rewrite has to go through every binding class that checks these ids, including ones beyond the four I named, for the screens to behave the same way. For each class I will check that the numbers I replace are the ones the inline comment names. One of the classes had no R import, so it only gains the BR import. Those that already import R gain BR next to it.

A test should call setVariable with BR.viewCtrl and a controller and expect true. It should call it with some other id and expect false, with nothing set. Then, for each observed property, firing a change with its BR name should update the matching view, and the unrelated views should stay as they are. Firing BR._all should refresh every text field. If this runs after a new bindable property has been added elsewhere, it also shows that the bindings no longer depend on where entries sit in the BR table.